The logger misbehaves once a day's log grows large. After the first file for the day fills up, entries go to the _1 file and stay there no matter how big it gets, instead of moving on to _2, _3 and so on. Other faults: the "Caused by:" line repeats the outer exception's message rather than describing the cause. A failed write can leave the file open. The shared date formatter is used from several threads without guarding. Only one of the threads waiting for the logging thread is woken. Size-limited rollover and trustworthy crash logs are what's wanted.

The first thing I look at is getFile. On every call it resets currentLogFileName to the day's _0 name. When the _0 file has reached the limit, the else branch probably runs. That branch builds the next name from getFileNameLastCount(currentLogFileName) plus one. Because currentLogFileName was just set to _0, the result is always _1. No check looks at whether _1 is itself full, so _1 grows without bound. My fix is to loop in that branch. Each step builds the candidate, stores its path in currentLogFileName so the next count rises, and continues while file.length() >= LOG_MAX_SIZE. A file that does not exist yet reports length 0, so the loop stops at the first free slot. I prefer this to keeping a remembered index across calls, because the sizes on disk stay the single source of truth. It also means currentLogFileName ends up naming the file actually in use, and I'll update the comment above the method to say so.

The write path opens a FileWriter and a BufferedWriter and closes them by hand at the end of the try. If append or flush throws, both close calls are skipped and the handle leaks until collection. Moving both into a try-with-resources keeps the one-open-per-entry behaviour and closes them on failure as well. The explicit flush can stay, and the IOException handler still prints "write log error".

In the exception formatter, the "Caused by: " line appends ex.getMessage(), which just duplicates the outer message. Appending ex.getCause() gives the cause's toString, meaning its class and message. That is what the comment intends: the cause's text without its trace.

The SimpleDateFormat sdf is shared and not thread-safe. It formats names in getCurrTimeDir, which runs from the writer and possibly from callers. It also parses file-name prefixes during cleanup. I'll wrap both uses in synchronized(sdf) rather than creating a formatter per call, since the format is needed often and the locked sections are tiny. On the handler thread, the notify after assigning the handler wakes only one waiter. Several posters can block on handlerSyncObject before the looper is ready, so notifyAll is needed so none waits forever.

For tests, the existing cleanup test is the natural place to extend. I'll make today's _0 and _1 files full by setting their length to 6 MB, which is probably at or past LOG_MAX_SIZE. Then I'll log one entry, wait for the background write, and assert that the entry lands in today's _2 file and that _1 keeps exactly its 6 MB. That pins both the rising sequence and the rule that a full file is never appended to. The formatter and cause changes are smaller; a check that a chained exception's cause class appears after "Caused by:" would probably be worth adding if that path has tests.